The repository and data-source classes declare their asynchronous results with opaque, meaningless types: k0_2 and q0_2 imported from a package named wi. Anyone reading or calling HomeMoreRepository, the settings device classes or the recent-history repository cannot tell from a signature that a method returns a single deferred value. This makes the code hard to follow and hard to integrate with. The public signatures should use the standard RxJava Single and SingleSource types, so the contracts are self-explanatory. Runtime behaviour should not change.

In HomeMoreRepository, checkReadHistory and deleteAllReadHistory return k0_2<Boolean>, and the private clearReadHistoryResult returns q0_2<Boolean>. The code uses these types exactly like RxJava: k0_2 has a just factory and supports flatMap. The flatMap lambda returns a q0_2, so q0_2 fills the role of the source interface. The sibling files follow the same pattern, with k0_2.just, k0_2.error and observeOn. The names are unclear, but the usage matches io.reactivex.Single and io.reactivex.SingleSource. I will swap the imports and the declared types, and replace k0_2.just(result) with Single.just(result).

This has to happen together across the files that share these signatures. HomeReadHistoryRepository.checkReadHistory returns the type that HomeMoreRepository forwards. The remote data sources feed the flatMap calls. SettingsDeviceRepository, SettingsDeviceRemoteDataSource and MyRecentRepository use the same pair of types. If I changed only one file, the assignments and the flatMap lambdas would no longer type-check. A typealias over the old names would be less churn, but it keeps the confusing names in every signature, so I prefer using the real types directly. LocalDbManager.clearContentAllReadHistory2 is chained inside clearReadHistoryResult. Its return type probably also needs checking, so the branch still unifies as SingleSource<Boolean>. I also need to confirm that any other callers of these repositories compile against Single.

The logic itself stays as it is. Local history is cleared only when the server returns true. A non-numeric webtoonId still makes toLong throw. A false result still passes straight through as Single.just(false). Tests should pin down three things: deleteAllReadHistory emits false without touching the local database when the remote reports false, it delegates to the local clear when the remote reports true, and checkReadHistory passes through whatever the local source emits.